The pointer gesture handler and the coroutine-launching producers store and cast their scopes as `CoroutineScope2`, an unclear local type. Meanwhile the calls they feed, `CoroutineScopeKt.coroutineScope` and `BuildersKt.launch`, belong to kotlinx.coroutines. These classes should hold the standard kotlinx.coroutines `CoroutineScope`. Then scopes type-check against the library APIs and interoperate without a parallel scope type.

Right now `PointerSuspendHandler` keeps its `scope` field and constructor parameter typed as `CoroutineScope2`. In `invoke` it passes that scope into a `PressHandlerBlock` built inside a `CoroutineScopeKt.coroutineScope` call. In `MultiTask`, two branches cast their second argument to `CoroutineScope2` before handing it to `BuildersKt.launch`. The launches are guarded: one on `toggle.isActive()`, the other on the first sheet state's anchors containing `SheetValue.Expanded`. Those launch calls are kotlinx.coroutines functions, so the scope they receive should be kotlinx's `CoroutineScope`. Keeping a separate name in these signatures makes the types disagree with the library they are used against. The fix is to import `kotlinx.coroutines.CoroutineScope` and use it in the field, the constructor, the local variable and the casts. I only rename types and leave the call flow alone.

The alternative would be to keep `CoroutineScope2` and bridge it, but that only spreads the mismatch. Other things still need a look. Whoever constructs `PointerSuspendHandler` has to pass a kotlinx scope. `PressHandlerBlock`'s constructor probably has to take `CoroutineScope` too. Any remaining `CoroutineScope2` references elsewhere should move in step. A test should check that a real kotlinx scope passes through both paths without a `ClassCastException`, and that the guard conditions still decide whether a launch happens.